In the attention feed, tapping a topic name should open that topic's screen. It currently goes through a navigation entry that is inconsistent with the rest of the app's navigation helpers. Tapping a topic should open the cosplay topic view in the same way other screens are opened.

In TopicNameSpan.onClick, when the first branch is taken, I take the first topic of the AttentionDynamicOperate item at the given position. I read its category id and topic id, narrow both to int, and pass them to ActivityUtil.startTopicActivity along with AttentionDynamicAdapter.class as the caller. Other call sites across the social UI are moving to names such as startUserHomeActivity, startConcreteArtworkActivity, startConcreteAlbumActivity, startLoginActivity and startActivityDetail. Topic navigation should therefore go through startCosplayFragment, which takes the same context, category, topic id and class arguments.

I am leaving the argument computation alone. That includes the int narrowing the comment warns about, and the else branch, which passes 2 to the manager. Before relying on startCosplayFragment, I still need to confirm it exists in ActivityUtil with a matching signature, and check whether any other caller still uses startTopicActivity. A test should pin down that a tap in this branch opens the cosplay view with the category and topic ids of the first topic.